When a picture search (mode 3) fails because the server is unreachable, the failure alert appears with an empty list. Tapping the alert's action button should retry the same search and show the results, not leave the screen stuck or close it. This recovery path needs to work and be covered by a test.

When a search in PictureActivity fails, the screen shows the avAlert view with zero items. Pressing avButtonAction on that alert should start the same query again once the server is back. I want to pin that down so the picture list can't quietly regress into a dead end, or into finishing the activity. The status screen is getting the same kind of test, so both search screens stay in step.

For the test, I stop the test server through PictureTestSupport.stopServer and open the activity online in mode 3 with the query "kitten". Then I wait for the alert and assert the count is 0. I restart the server in a finally block so a failed assertion can't leave it down for later tests. After that I click the action button and wait for rows. The search result should contain id 1, and the activity must not be finishing. If the retry currently does something else, such as finishing the screen, that code probably needs a look.